The comment list fetches comments by the "mid" intent extra. Now the screen is opened for questions, and it should fetch by the question id in the "qid" extra. Each comment's author name should also be stored under the "nickname" key so the list shows who wrote it.

CommentLoadTask builds the comment URL from get_comment_url plus activity.getIntent().getStringExtra("mid"), then page, c=11, channel=3 and num=10. If the caller now passes the question id as "qid", then "mid" is probably missing, so the URL has "null" where the id goes, before "&page=", and no comments load. Each JSON entry's "uname" is stored in the map under "uname", alongside "con" and "time". The list's binding probably reads "nickname", so the author field shows nothing.

I'll read the extra under "qid" and keep the other query parameters as they are. I'll map the server's "uname" value to the "nickname" key and leave "con" and "time" alone. The response field itself doesn't change, so I won't touch the parsing. I still need to check that every launcher of this screen puts "qid", and that the adapter's from-keys match "nickname". A test should confirm the URL contains the qid value and that a parsed comment has nickname equal to the uname.